The danger-colored buttons on the network setup screen and on each removable breaker group row do not render with the light button styling. They use whatever Material theme encloses them, so their look depends on the surrounding screen. The remove-breaker and delete-network buttons should always get the light button color scheme, so these destructive actions look the same and stay legible wherever they appear.

Right now `RemovableBreakerGroupRow` puts a `ColoredButton` inside a `BreakerGroupPanel`, and `NetworkSetupContent` puts a `TaggedButton` between two spacers. Each button gets a danger tint through its own parameter: `lightColor = AppColors.danger` on the first, `color = AppColors.danger` on the second. Anything else the button takes from the Material color scheme, such as content or container colors, probably comes from whatever `MaterialTheme` sits above it. That is how the two buttons end up looking different depending on where they are placed.

The simplest fix is to wrap each button call in `MaterialTheme(AppColors.lightButtonScheme)`. That puts the light scheme at the call site and leaves `ColoredButton` and `TaggedButton` alone, since other callers probably depend on their current behavior. Changing the buttons themselves would change every screen that uses them. `AppColors.lightButtonScheme` may not exist yet and may need to be defined along with the theme colors, which I still need to check. The danger color arguments stay as they are, so the tint is kept. A screenshot or UI test should check that both buttons render with the light scheme's colors whatever the outer theme is, and that the remove and delete callbacks still receive `breakerId` and `networkId`.